Several click listeners no longer line up with the fragments and view bindings they drive. They still call getter and setter methods for each fragment's binding, photo editor and last-click time, and they refer to binding views by names the bindings no longer use. The try-again panel in the packs paging screen and the editor's bottom bar are both affected. The listeners should use the fragments' and bindings' current members so the project builds again. Every click must behave exactly as it does today: same debounce, same resets, same visibility changes.

This listener switches on `type` and casts `target` to the fragment for that case. For type 2, it checks that the `PacksPagingFragment` still has an activity. If so, it takes the fragment's binding, asserts it is non-null, and sets the try-again `LinearLayout` to 8 (View.GONE). For type 5, it throttles clicks on the `EditorFragment`. It accepts a click only when `SystemClock.elapsedRealtime()` minus the stored start time is at least 1000, and it stores the new time before doing any work. It then resets the `PhotoEditor` if one exists, calls `refreshTools()`, and selects tab 0 on the binding's `tabLayout`. Finally it sets the bottom bar to 0 (View.VISIBLE), but only if the bar is not already visible.

The trouble is how these cases reach that state. They call `getBinding()`, `getStartTime()`, `setStartTime(...)` and `getPhotoEditor()`, and they use the binding names `packsTryAgainPanel` and `editorButtons`. The fragments now expose `binding`, `startTime` and `photoEditor` as plain fields, probably because the accessors are gone. The editor binding calls the bar `bottomBar`. The paging binding exposes the panel as `c`, a name whose meaning is unclear but which I have to use as it is.

I could put the accessors back on the fragments. I won't, because the sibling listeners are moving the same way. `ViewClickListener` case 6 writes `editorFragment.startTime` directly and reads `photoEditor.items`. `MultiClickListener` reads `packDetailsFragment.binding` and `searchByEmotionsFragment.adapter`. `FragmentClickListener3` reads `browseFragment.imagePickerLauncher`. Using direct field access here keeps every listener consistent. The same goes for reading each fragment's static default constant into a local at the top of a case, as the other listeners now do for `NotificationPromptDialog`, `EditorFragment`, `CropFragment` and `BrowseFragment`. I'll do the same for the dialog, `NewPackFragment`, `PacksPagingFragment` and `EditorFragment`. Nothing uses those locals, so they don't change what the click does. At most, reading the static may trigger class initialisation earlier, and I should check that this has no side effect.

Behaviour has to stay exactly the same. The `Intrinsics.checkNotNull` calls on each binding read stay, so a null binding still fails fast rather than being skipped silently. The null check on the photo editor stays. The threshold stays `>= 1000`, so a click exactly one second after the last accepted one is still accepted. The start time is still written before the reset, so taps that arrive during a slow reset are dropped. The message passed to `checkNotNullExpressionValue` keeps the text "binding.packsTryAgainPanel". It is only a diagnostic string, and changing it would only confuse anyone comparing it with the other listeners. The comment in type 2 mentions `m()` while the code checks `getActivity()`. I'm leaving that as it is.

Other things need to move in step. Every other listener that still calls these accessors, or uses the old binding names, has to switch over, and `ViewClickListener`'s save handler is already doing so. I also need to check that `binding`, `startTime` and `photoEditor` are reachable from this package, and that each default constant exists on the class I reference. Otherwise the build fails for a different reason.

A test should cover the editor throttle at its boundary: one click accepted at time T, one ignored at T+999, and one accepted at T+1000. After an accepted click, it should check that the editor was reset, that tab 0 is selected, and that the bottom bar is VISIBLE, including when it started GONE. For the paging screen, it should check that the try-again panel becomes GONE when an activity is attached and is left alone when the fragment is detached.